The OpenGL renderer is missing several pieces of fixed-function state that the Direct3D renderer already handles. The global texture factor colour never reaches the texture stages, and sun and secondary light colours and directions are not sent to GL lights. As a result, models rendered through the fixed-function GL path come out with wrong tinting and lighting compared with Direct3D. Index buffers should also use the same two-byte index size as the Direct3D toolkit. The GL path should match Direct3D for texture factor, the two directional lights, and index buffers.

GlFormats extends EffectHost but does not yet override createIndexBuffer, updateTextureFactor, updateLightColors or updateLightDirections. The host keeps textureFactor, sunEnabled, sunIntensity, secondaryIntensity, the lightRed, lightGreen and lightBlue components, and the sunDirection and secondaryDirection arrays. Nothing in this class pushes any of that to GL, so I assume the inherited behaviour does nothing useful here; I still need to check what EffectHost does by default. I want the GL class to mirror the Direct3D toolkit, down to the index buffer, which should be an IndexBuffer with BufferKind.SIZE_8_2.

Everything except the index buffer only matters when fixedFunctionEnabled is set. The shader path probably takes these values elsewhere, so each method checks that flag first and then fills the existing colorScratch array rather than allocating a new one. textureFactor is packed ARGB. I unpack red, green and blue with masked shifts, and alpha with an unsigned shift so that a high alpha byte does not turn negative. GL has no single texture factor; the closest equivalent is the per-unit environment colour (GL_TEXTURE_ENV / GL_TEXTURE_ENV_COLOR, 8960/8705). So I loop over maxTextureUnits, call bindUnit on each, set the colour, and then restore the unit saved from activeUnit, so that later texture binds land where callers expect.

For lights, the sun goes to GL light 0 and the secondary light to light 1, with their diffuse colour set through 4609. The secondary intensity is negated, matching what the Direct3D side sends. Both intensities become zero when sunEnabled is false, and the fourth colour component is zero. Directions go to the position parameter (4611) with w set to 0. GL treats that as a directional light pointing towards the source, which is the opposite of the light's travel direction, and that opposite is already what the Direct3D toolkit sends, so no negation is needed. GL transforms a light position by the modelview matrix that is current when the call is made. I still need to look at which matrix is current at the call sites, otherwise the lights will drift with the camera.

A test should cover these points. A texture factor of 0x80FF0000 should give roughly (1, 0, 0, 0.5) on every unit, and the active unit should be unchanged afterwards. Light colours should be zero when the sun is off, and light 1 should carry the negated secondary intensity. Both light positions should have w equal to 0. None of the GL calls should happen when fixed function is disabled.